Version checks in the push and call-notification code compare against bare API numbers such as 31, 29 and 26, and the call notification uses a raw "call" category string. They should use the platform's named constants so readers see which release is meant. Behaviour must not change.

In SenderPush, the channel choice sends a push arriving while the app is in the foreground to lahe_live only when SDK_INT is below 31. From 31 on, the same foreground push joins SILENT_GROUP with GROUP_ALERT_SUMMARY. Both checks use the literal 31. That is API 31, Android 12, which is Build.VERSION_CODES.S. So I can swap in S and the boundary stays the same: below S on one side, at or above S on the other. The comment about API 30 still holds. I am replacing the raw numbers rather than adding local named constants because the platform already names these levels and lint understands them.

LaheCallService has the same pattern. I map 29 to Q and 26 to O, and "call" to Notification.CATEGORY_CALL, which is the same string. No logic changes. If there is a test, it should only confirm that the channel and grouping at API 30 and 31 stay as they are now.